Logging out is incomplete. It forgets the accreditation and networking credentials, but the saved networking profile stays behind. Tapping Participantes afterwards still behaves as if someone is signed in, when it should ask for the networking login again.

Separately, My Agenda always lists event names in Spanish, even when the app runs in English. Exhibitor entries are fine.

We also want the menu tests to confirm that the local home page actually names the event, not just that it was loaded. A shared device must not keep the previous user's networking identity.

Today LogoutActivity clears Config.rentadorCode, Config.email and Config.password, reloads the table sync specs through Config.cargaEntidades, shows the disconnected toast and finishes. The networking profile is never touched. The row in the perfil table survives, and so does Config.ID_PERFIL_NETWORKING. Whatever decides whether Participantes needs a login probably looks at one or both of these, so it still treats the old profile as signed in. The fix is to delete everything from perfil through the DatabaseHelper's database and reset ID_PERFIL_NETWORKING to 0, both before cargaEntidades runs.

I considered clearing only the static id, since that is the cheaper change. But the id is probably restored from the stored profile at some point, so the row would bring the old identity back. Clearing only the row has the mirror problem: it leaves a stale id in memory for the rest of the session. Clearing both is the only version that holds either way. The class comment should then say that the profile is forgotten too, and that networking asks for the login again.

For My Agenda, MyAgendaActivity builds each row from MiAgenda entries ordered by FechaHora. Event rows run a fixed "select Nombre from Evento" query, so the name ignores Config.idioma. I'll pick the column from the language: NombreEn when idioma equals "en", Nombre otherwise. Any other language falls back to Spanish, which matches the current behaviour. Exhibitor rows keep NombreComercial, since no translated column is involved there. The time text and the ordering stay as they are.

Tests come next. In MenuScreensTest, the My Agenda test has to set Config.idioma to "es" explicitly before its existing assertions. The value is static, so another test could leave it at "en". It then switches to "en", builds a fresh MyAgendaActivity and checks that the first row shows event.NombreEn.

The logout test gets a clearer name and enables Config.TIENE_NETWORKING. It inserts a Perfil with IdPerfil 11 and sets ID_PERFIL_NETWORKING to 11 before opening Desconectar. After logout it asserts two things: the perfil table is empty, and opening Participantes from the main menu starts LoginActivity. That second check pins the behaviour the user actually sees, not just the storage. The existing assertions on DameCitas and DameParticipantes request counts still cover the sync side.

The home test currently only checks that the WebView loaded Config.URL_HOME. I'll also read the matching asset, by taking the part of the URL after "android_asset/" and reading it whole with a Scanner. The test then asserts that it contains the evento_nombre string, so the page content stays tied to the configured event. This assumes URL_HOME keeps pointing into android_asset. Otherwise the split fails loudly, which is acceptable for a test.